Several room network helpers have names that do not match the request they send. Gift PK goes through a "mute users" helper and vote PK through a "room notice" helper. Callers read as doing something else, and that invites misuse. The helpers should be named for what they do, with behaviour unchanged.

In RoomAdminPresenter, startGiftPk calls RoomNetUtils.muteUsers, and startVotePk calls RoomNetUtils.sendRoomNotice with 3 as the fourth argument. Both callers send their failure message to onGiftPkRequestDone or onVotePkRequestDone. The helper names probably don't match their endpoints. In the same class, getRoomSummary actually requests agoraRtcToken, closeRoom posts to shareVoice, and getRoomSettings hits nextQuestion, so this is a naming problem across the class rather than a wrong request. I'll rename the RoomNetUtils methods after the endpoint or action each one performs, such as startGiftPk and startVote here. I'll then update every caller, including the stale muteUsers reference in the startGiftPk comment.

I'm renaming rather than adding correctly named wrappers. Wrappers would leave the misleading names available to call, while a rename makes the compiler list every call site that needs updating. RoomActionPresenter.startVote shares the vote helper, passing its own type, and must keep working. Parameters, endpoints and callback handling stay exactly as they are. A test should check that the gift PK and vote PK calls still send the same endpoint and parameters, including type 3, and that the failure message still reaches the view callbacks.